In ImagePicker, decodeScaledBitmap carries needless clutter. It copies its imagePath parameter into a redundant local variable, and it stores the decoded result in a temporary only to return it. The method should read more directly and behave exactly as it does now.

Right now decodeScaledBitmap assigns imagePath to a local filePath. It then passes that local to BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds set to true to read the dimensions. The second call decodes with the computed inSampleSize. The final decode goes into a bitmap variable that is returned straight away. Neither local adds meaning, since the alias is never reassigned and the temporary is used once. So I will use imagePath directly in both calls and return the result of the second decodeFile directly.

This is a pure readability cleanup, so behaviour must not change. It stays the same: the options object, the bounds pass, the sample-size computation and the null result when decoding fails all work as before. Because the method's signature is unchanged, callers need no edits. A test should pin down that a known image decodes to the expected downsampled dimensions. It should also confirm that an unreadable path still yields null.